Rules break when a filter value contains an apostrophe or is empty. An IN list holding "O'Brien" or "" yields invalid SQL, or a condition that matches the wrong rows, because the quotes in values are not escaped and the quoting is undone before the query runs. Testing a rule also runs nodes past the chosen test node: testing r2 still lets the later node r3 execute and update the data set. Quoted and empty values should reach the database intact. A rule test should stop at its test node, so testing never changes data beyond the point being tested.

In SQLQueryBuilderEngine, both query-building paths take the create, drop, select and update strings from executeQueryDto, replace every "''" with "'", and write them back. That may once have made up for some double-quoting. The helper will escape filter values on purpose, doubling each single quote, because the sqlbuilder library wraps values in quotes without escaping them. The engine's replace would then undo that work. 'O''Brien' would collapse back to 'O'Brien', which ends the literal early. An empty string literal '' collapses to a lone quote, which leaves the statement unbalanced.

I can't tell an escaped quote from one the engine should collapse, so the only consistent fix is to stop rewriting the strings here and trust what the helper produces. I'll drop the replace calls in both places. The null checks and setters become no-ops. I'll leave them alone rather than restructure the method. After this, any code path that relied on the collapse would send doubled quotes. The update SET clause will go through CustomSql in the helper, and the between and binary conditions will go through the escaping step. Other value paths in the helper probably still need a look to make sure none still depend on the engine collapsing quotes.

The test-run loop has a logic slip. The outer condition is null != engineWorkspace.getTestRuleId() && !testFlag, and inside it sits if(testFlag) continue. Once the test node sets testFlag, the outer condition turns false, so the inner continue can never fire. Control probably falls through to the non-test handling, which means nodes after the test node still execute. In the scenario I care about, r3 updates the data set's country. I'll make the outer condition depend only on the test rule id. Then the continue skips every node after the test node, and the node that sets the flag still runs itself.

A few edge cases matter. The first is a value containing "temp", such as "attempt", which must not be mistaken for a temp reference. The second is a token at the very end of an expression, which the helper's scanner change will handle. The third is the empty string and the apostrophe together in one IN list. The fourth is the drop query: it should be issued only when override is set and a dataSetName exists, not when either one holds.

The tests should do four things. They should test a simple rule whose IN filter holds "attempt", "O'Brien" and "" and expect the UK customers back. They should execute with override false and then true, and check that the data set exists only after the override run. They should test r2 in a tree where r3 sets country to XX, and then read the data set to confirm country was not changed. Finally, they should run an advanced rule with quoted values so the update path is covered too.